The shared task screen base class no longer builds against the current versions of the classes it calls. Several collaborators (the message service, the chat screen's intent factory, and the floating action button used in the task menu) now expose different signatures. The add-remarks and attachment mini buttons should keep their primary colour. Tapping a message notification should still open either the contacts list or the chat with the sender. Every task screen depends on this class, so it must compile and behave as before.

Today the class reads `messageService.unreadMessages` as a property and sets `colorNormalResId` on the mini FAB buttons with Kotlin property syntax. It also builds the chat intent with `contactId`, `contactName` and `taskId` named arguments. None of these match what the collaborators now offer. The message service exposes `getUnreadMessages()` as a function. The FAB's colour is probably no longer reachable as a synthetic property, so I have to call `setColorNormalResId` directly. `MessagingChatActivity.getIntent` now takes `messageSenderId`, `messageSender` and `emailAddress`. The surrounding base activity is going through the same kind of accessor cleanup, with `workflow`, `isAssigned()`, `instance` and `unReadTaskCount`, so this file only needs to follow along. There is no reason to add compatibility shims on the other side.

The new `getIntent` wants a non-null sender id, and the value I have inside that branch is nullable. I'm using `it!!` to satisfy it. That assertion throws if the id is ever null. The existing comment says a null list goes to the else branch, where the first message and the sender lookup decide the result. So I still need to check whether a null id can reach this call, and guard it properly if it can, rather than leaving a crash path. I'm passing `emailAddress = null` because the old call had no equivalent value.

I'm also adding a private top-level `unsafeLazy` helper that wraps `lazy(LazyThreadSafetyMode.NONE, ...)`. It is for values touched only on the main thread, so they skip the locking cost. A test should confirm that both mini buttons get the primary colour. It should also cover the message handler: a blank sender name opens the contacts intent, and a named sender opens the chat intent carrying that sender's id and name.